The emergency assist help test wires its own handler for the emergency-phone-call-attempted endpoint. That duplicates server behaviour inside the test and ties it to the route path and response type. The fake backend should answer this endpoint itself, and a test should only have to set, on the driver's state, whether the server asks the driver afterwards if help came.

Today the test registers a POST handler on `backend` for "/driver/safety/emergencyAssist/emergencyPhoneCallAttempted", wraps it in `DriverRoutes.signedIn`, and returns `ok(EmergencyPhoneCallAttemptedResponse(OptionalTicketCreationState.ASK_THE_DRIVER))`. Each test that needs a different answer would have to repeat that wiring. That is brittle: a change to the path or the response shape breaks every such test, and what is really being set up, the server's ticket-creation decision, is buried in plumbing. The fake backend already keeps state, `backend.state.drivers`, so the decision fits better there, beside the rest of the driver's data.

Here I set `backend.state.drivers.first().ticketCreation = OptionalTicketCreationState.ASK_THE_DRIVER` and drop the unused imports. The field probably still has to be added to the fake driver state, and the fake backend needs a signed-in route that answers from it. It needs a sensible default, probably one that doesn't ask the driver, so other tests behave as before. Setting the value on the first driver assumes the test signs in as that driver, which I should check. The test should still show that the dial intent opens and that the "did help come" prompt appears afterwards.